The follow button has a few state bugs. When a user confirms an unfollow, the follow icon becomes tappable again as soon as the dialog closes, before the request has finished. Because the views are reused, a late result can flip the following flag on whatever user the button shows by then instead of the user the request was for. Tearing down the chase shake animation while it is running can leave the chase icon and button disabled. The button's styled attributes are also never released. Fix these so the button always reflects the right user and never gets stuck.

Today the unfollow dialog disables imageFollowBtn, and its dismiss listener turns it back on. The confirm click in normalItem fires ApiRequests.updateFollowWithBundle and then dismisses, so the icon is live again while the request is still in flight. followCallback has no failure path. Its success path flips the flag on the userInfo field. If the button is rebound to someone else before the response arrives, that field points at the wrong user. In the constructor, the TypedArray read for style and the follow layout is never recycled.

For the dialog, I will clear the dismiss listener in the confirm path only, so cancelling still re-enables the icon through the existing listener. followCallback then becomes responsible for re-enabling: in handleFollowResult before checking data.success, and in a new onFailure override that calls super first. To fix the wrong-user flip, I capture the user in a field when confirm is clicked and have the success handler read that field instead of userInfo. I prefer this to comparing uids on return because the flip must land on the object the request was for, even if the view has moved on. A rapid second confirm would overwrite the field, but with the icon now disabled until the response, that should not happen from this button. I'll also call a.recycle() right after the two reads and update the callback's doc comment.

For the shake animator, calling end() on a running animator fires its end callbacks. Those are probably what normally re-enable textChaseIcon and textChaseBtn, or they may trigger follow-up work that should not run during teardown. I will remove all listeners first and set both views enabled directly, then end and cancel as before. Tests should check four things: the icon stays disabled until success or failure arrives, cancel still re-enables it, the flag changes on the requested user after a rebind, and both chase views are enabled after teardown during a shake.